The directory tab screen drives its tab indicator through unclear single-letter methods, so the setup is hard to read. Its play-state receiver is also registered without saying whether other apps may reach it, which newer Android versions require. Tabs and playback updates should keep working.

Right now onCreate calls pageIndicator.a() with no arguments, then a(...) with a DirTabPageChangeListener, then a(this.viewPager). I can infer the two overloads from their argument types. The bare a() is unclear, and I need to check what it does before I drop it. I'll switch to setOnPageChangeListener and setViewPager and keep the same order: listener first, then the pager. That way any callback fired while binding to the pager, still at item 0, reaches the listener the same way it does now. ViewPagerHomeOnLine gets the same rename, so both screens read alike.

In onStart, registerReceiver passes no export flag. Newer platforms reject that for apps targeting them. The two actions, "dalsanex.tingshu.playstatechanged" and "dalsanex.tingshu.playbackcomplete", are the app's own broadcasts, probably sent from MediaPlaybackService, so RECEIVER_NOT_EXPORTED fits. That holds only if every sender is inside the app, which I still need to confirm. The onStop unregister stays paired with this call. A test should show that swiping tabs reaches the listener and that an in-app play-state broadcast still updates the screen without throwing on registration.